The settings screen has no way for users to reach the auto-login dialog, so there is no way to switch off auto-login there. I want an auto-login row on that screen that opens the existing auto-login dialog. I also want a test proving the row really opens it.

Right now the only way the test reaches SettingAutoLoginDialog is by building it directly from the dashboard and calling show(). That proves the dialog toggles auto-login, but not that a user can ever get to it. In SkynetSettingsActivity I'll add a PressableItemLayout row labelled with dgc_pop_auto_login, styled like the neighbouring items with the arrow and a dividing line. Its click listener creates SettingAutoLoginDialog with the activity and userPlugin, then shows it. I'm reusing the existing item pattern instead of a new widget so the row matches the others.

The test should go through the UI. It opens the dashboard and finds the label text in the decor view. It clicks the label's parent, because the row holds the click listener and the TextView does not. After idling, it gets the dialog from ShadowDialog.getLatestDialog(). The existing assertions, the status showing "yes" and then turning it off, stay the same.